The SearchBarScreen creates a SpeechRecognizer for voice search but never releases it. When the screen leaves composition, the recognizer stays bound to the system speech service and leaks. It should be released as soon as the screen goes away.

Inside SearchBarScreen, a SpeechRecognizer is built once through `remember { SpeechRecognizer.createSpeechRecognizer(androidContext) }`. That keeps recompositions from creating new instances, but nothing ever calls `destroy()`. Each time the composable leaves the tree, the recognizer keeps its service connection, and probably holds on to the listener and the context too. Android requires `destroy()` on a recognizer that is no longer in use.

The fix is a `DisposableEffect` keyed on `speechRecognizer` whose `onDispose` calls `destroy()`. This is the natural partner to the `remember` that already exists, because both follow the composition lifecycle. If the remembered instance ever changes, the old one gets cleaned up as well. A `LaunchedEffect` with a finally block would also work, but it is heavier for plain cleanup.

Calling `destroy()` while listening is in progress should be fine. One thing still to check is whether any callbacks can arrive after disposal and touch state that is already gone.

A test should pin down that removing SearchBarScreen from composition destroys the recognizer, and that recomposition alone does not.